The settings screen setup code carries an unused local `Locale` and a redundant `(Preference)` cast on the feedback lookup. Both trigger compiler and IDE warnings. This is part of a wider cleanup of dead locals and needless casts, and settings behaviour must stay exactly the same.

In the preference activity's setup, `loc` is built from `app.getLanguageCode()` and then never read. The locale list is populated from `Locale.getAvailableLocales()` alone. Separately, the `findPreference("setting_application_information_feedback")` result is cast to `Preference`. That cast probably does nothing, since `findPreference` likely already returns that type. I plan to delete `loc` and the cast. The `app` variable stays, because I expect it to be used further down, though I should confirm that. Dropping `loc` also drops one call to `getLanguageCode()`. That only matters if the getter has side effects, which I should check quickly.

The same kind of tidy-up is happening elsewhere in the code: pass-through locals, unused values, and casts that a typed or generic return makes needless. It should be kept purely mechanical, with no behaviour change. There is no new logic to test. The useful check is that the settings screen still builds its entry lists and that tapping feedback still reaches the click listener.